When I open a user in the users list and look at Used in, the auditors that name that user in their User field are not listed. Auditors saved under Audits > Auditors should appear there just as processes do, so admins can tell where a user is still referenced.

The Used in view for a user (item 22) already lists processes, for example Wareneingang for Customizer. The existing test reads this through getRecordRange(22, 1, 65). Auditors stored through EntryListController.saveAuditor carry a user name, but nothing asks which auditors refer to a given user. SearchResultMapper.buildSelect has no case for kind 44, so there is no select that yields auditors as referring objects. I am adding that case. It selects from tAuditor with no language condition, like the users case, so the caller adds the WHERE itself. It returns kind 11 with the family name, organisation and first name so the row reads as "Anna Pruefer". The class comments have to say this as well. The user-side caller then probably needs a join on the auditor's user field and an M3Where12 entry, and that still needs a look.

The test logs on as Customizer and stores a new auditor through replaceRecord(44, …) whose user field is "Customizer". It then asserts that getRecordRange(22, 1, 44) lists "Anna Pruefer". This pins both the name formatting and the join by user name.